In the bidding ad list loader, platform lookup still reads from the load chain's plain platform map instead of the bidding results. That means bid outcomes are ignored when choosing a platform. Load logging also goes through a metrics recorder rather than the request's log. Lookup should reflect bid results, and loaded counts should be written to the request log alongside the placement.

Right now `findPlatform` checks `loadChain.platforms` for the requested platform. If the key is missing, it falls back to the key produced by `StringCipher.encode("")`, then reads the `RegionLookup.RangeItem` from that same map. In a bidding flow the relevant ranges are probably the ones held in `loadChain.bidResults`, so I'm pointing both the `containsKey` check and the `get` at that map. The fallback to the encoded empty key stays as it is. That fallback still needs an entry in `bidResults`, or `target` comes back null. I need to check how `bidResults` gets populated and confirm it holds `RangeItem` values keyed the same way as before.

For `logLoaded`, I'm replacing `request.getMetrics().record(request.metricName, ...)` with appending `request.placement` and `holders.size()` to `request.log`. That depends on `log` and `placement` existing on the request type, which is probably part of the companion changes. The timing guard around both methods stays untouched.

A test should check three things. Known platforms resolve from bid results. Unknown ones resolve to the fallback entry. After `logLoaded`, the log contains the placement followed by the holder count.